Robolectric tests that open LoginActivity need the HIDE_OVERLAY_WINDOWS permission, which a real install grants automatically when the manifest declares it. Today each test class grants it by itself: LoginTest and SettingsTest do so conditionally, while NewsTest grants it unconditionally. Any new test reaching the login screen can easily forget it. Every test built on the shared base should get the same install-like behaviour.

Right now LoginTest holds a static helper, grantOverlayPermissionIfDeclared. It reads the app's requestedPermissions through PackageManager.GET_PERMISSIONS and grants HIDE_OVERLAY_WINDOWS through the shadow application only when the manifest lists it. LoginTest calls this helper from its own @Before, and SettingsTest reaches into LoginTest to call it too. NewsTest has its own @Before that grants the permission without checking the manifest. The setup is the same across these classes, yet it lives in two places and the variants differ. A new subclass of AppTestBase that opens LoginActivity would have to remember to copy one of them.

I'll move the conditional version into AppTestBase as a public @Before instance method, along with the imports it needs (Manifest, Application, PackageManager, Before, Arrays). JUnit runs superclass @Before methods before subclass ones, so the grant is already in place when LoginTest and SettingsTest run their resetSession. I keep the manifest check rather than NewsTest's unconditional grant. That way tests still mirror a real install, and a manifest that stops declaring the permission gets caught instead of hidden. The three classes then drop their copies and the imports that go unused. The existing login, news and settings tests should keep passing with no local grant.